The music option on the video filter screen does not work correctly. Picking a track from the music sheet should make it the video's background music. Choosing "custom" should open the device's audio picker. The sheet should also get the video collection view model that the screen already holds.

Right now VideoFilterFragment keeps galleryViewModel and musicPickerLauncher private, so nothing outside the fragment can reach them. The music sheet's behaviour now lives in a separate callback class, MusicPickCallback, which ClickHandler builds for kind 14. That callback sets fragment.musicPath and launches fragment.musicPickerLauncher with an ACTION_GET_CONTENT intent for "audio/mpeg". ClickHandler also needs to hand galleryViewModel to MusicListBottomSheet in place of fragment.viewModel. Both of these uses need the two members visible outside the fragment.

I could add small forwarding methods on the fragment instead. Dropping the private modifier is the smallest change and matches how the other handlers reach fragment state. The launcher is still registered at construction, so launching it later from the callback is fine. I still need to check that musicPath is itself reachable from the callback. A test should confirm two things: a picked track sets musicPath and dismisses the sheet, and "custom" launches the picker with an audio/mpeg content intent.